The app's shared helper class for reading JSON fields, inflating views and showing or dismissing progress dialogs is named ViewGroupUtilsApi14. The name says nothing about what the class does. Give it a clear, descriptive name and update every caller, with no change in behavior.

Today ItemNewspic.setData reads "no" through ViewGroupUtilsApi14.getInteger and "title" through ViewGroupUtilsApi14.getString. Other classes call the same class for getJSONObject, getJSONArray, getStringUrl, puts, inflate, show and dismiss. It is a general-purpose utility, and a name that points at some API-14 view-group concern confuses anyone looking for a JSON or dialog helper. I'm renaming the class to ViewUtil in the same util package and keeping every method signature. I'm not splitting it into separate JSON and dialog helpers, because that would mean choosing a new home for each call and is a larger change than the naming problem needs.

In this file only the import and the two calls in setData change. getNewsNo and the rest of the view stay as they are. Every other caller also needs updating, including VodBindUtil, FrgArtist, AtvCertification and probably more, since any stale import breaks the build. A successful compile is the main check. Beyond that, a row should still bind the same "no" and "title" values as before.